When a NumberEdit is bound to a column, the first value it shows is not formatted with the "#.##" number format. The format only affects later updates. The field should show formatted numbers from the moment it is bound, so users never see raw, unformatted values.

At present both setColumn overloads in NumberEdit call super.setColumn first and only then call ds.setFormat with "#.##". The superclass binding probably pushes the column's current value into the edit right away, reading the formatted string. Because the format is not yet set at that moment, the first displayed value comes out unformatted. The fix is to set the format before delegating to super.setColumn, in both the index and the name overloads. I keep the existing guard, so setFormat is only attempted for a non-null store, and failures are still printed rather than thrown. A null store still reaches super.setColumn, which presumably unbinds.

I could instead re-push the value after binding. That would add a second refresh and depend on how TextEdit works inside, so reordering is simpler. The comment needs updating to say that the format is now applied before binding. A test should bind a NumberEdit to a store holding a value with many decimals and check that the text right after setColumn is already formatted, for both overloads. Other subclasses that format after binding probably need the same reordering and are worth a look.